The kinematic wave table model still asks the parameter enums for their display strings through the old accessor. The rest of the code is moving to a renamed accessor. This model should use the same one, so its four parameter names still build and match everywhere else.

Right now the method returns a fresh ArrayList of four KinematicParameter display strings: INITIAL_OUTFLOW, INVERT_ELEV, INDEX_FLOW and INDEX_CELERITY, each from getName(false). The parameter enums are switching to getLabel(false). Sibling models like TransformTableModel and KWaveTransformTableModel already build their column names from getLabel(false), and attribute setters like BoussinesqParams.setAttribute and KWaveReachModel already compare names from getLabel(false). If this class keeps calling the old accessor, it probably fails to compile. If the old accessor somehow survives, the names it produces could drift from what the setters match on. So I only swap the accessor and keep the four entries, their order and the fresh mutable list. Any other callers of KinematicParameter's old accessor still need a look.

A test should check that the list has exactly these four labels, in this order. It should equal each parameter's getLabel(false). Changing the returned list must not affect a later call.